The schedule edit screen crashes in two cases. One is when an event has exactly one attendee but no agent info. The other is when the user opens the attachment picker on an event that has no attachment list yet. Both cases should work. A missing agent info should fall through to the normal attendee display. A missing attachment list should count as zero attachments, so the picker offers the full number of slots.

When the schedule has exactly one attendee, the attendee display code dereferences scheduleData.getSchedule().mTodoAgentInfo.todoUser. It does this to check whether that single attendee is the organizer, which would mean showing the invite prompt. Nothing guarantees mTodoAgentInfo is set, so a schedule without it throws a NullPointerException. I'll add a null check on mTodoAgentInfo before calling TodoUtils.containsStaffAccount. Without agent info we can't tell that the lone attendee is the organizer, so falling into the else branch and showing the attendee normally is the sensible result. I'm not defaulting to the invite prompt, because that would hide a real invitee.

The attachment picker computes free slots as maxAttachments minus mTodoAttachments.size(). The existing comment openly assumes the list is non-null, which isn't always true for a fresh schedule. I'll treat null as zero attached and update the comment to match, so maxCount becomes the full maxAttachments. Initializing the list elsewhere would also work, but other code probably reads it too and still needs a look, so a local guard is the smallest fix. Tests should cover two cases: a single attendee with null agent info renders without a crash, with the else branch text, and null attachments yield maxCount equal to maxAttachments. A non-null list must still subtract correctly, for example 9 minus 3 gives 6.